The threads list adapter for the BralaVo screen no longer builds against the rest of the project. Shared pieces it depends on have been reorganised: the view show/hide helpers, the thread date type, the relative time text model, the sticky avatar attachment, the fragment's avatar-tap handler and the shared diff callback. The adapter needs to build again against these current shapes and keep its behaviour: the same time labels, the pinned avatar for sticky threads, the user id passed on an avatar tap, and the same shared item diffing. This matters because nothing on this screen can ship until it compiles.

Right now the adapter imports `hide`/`show` from `viewextensions` and `ThreadDate` from `feedwallthreads`, while its other thread types come from `s9`. It reads `relativeTime` from `RelativeTimeText` when formatting elapsed time, and loads the sticky avatar from `stickyAvatar.thumbnailUrl`. The avatar click calls `fragment.onUserClicked(thread.user.id)`. The companion builds one shared diff callback as `ItemDiffCallback<BralaVoThreadDomainModel>(16)`. Every one of these relies on a name or signature that has moved or changed elsewhere, so the file breaks to compile even though its logic is fine.

Most fixes just follow the new locations and names. The extensions now live in `com.quaderel.app.extension`, and `ThreadDate` sits in `s9` with the other thread types. The relative time model exposes its string as `text`. The attachment offers `thumbnailUrlSmall`, which probably suits an avatar-sized image anyway. The fragment's handler that takes the user id is now `onCopy`. That name is unclear for an avatar tap, so it needs a look to confirm it still opens the user and is not some other action. I keep passing `thread.user.id` exactly as before.

The diff callback is the less obvious part. `ItemDiffCallback` probably no longer takes a type parameter, so I can't write it with the domain type in angle brackets. I build `ItemDiffCallback(16)` and cast it to `DiffUtil.ItemCallback<BralaVoThreadDomainModel>`, which needs the `DiffUtil` import. The inbox adapter does the same with `ItemDiffCallback(7)`, so both adapters stay consistent. The cast is unchecked. It works only if the callback's comparisons cope with whatever item type it is given, which I should confirm in its implementation. I pass 16 unchanged, as the existing comment says. A dedicated typed callback per adapter is the other option, but it would drift from the shared one the inbox adapter now uses.

A test should check four things. A `RelativeTimeText` shows its `text` verbatim. A sticky thread with an attachment loads the small thumbnail as its avatar. Tapping a normal thread's avatar hands the fragment that thread's user id. The shared diff callback treats the same thread as the same item and reports a change when its content differs.